When the review screen is opened for a wine that already has a place or a price saved, the Place and Price buttons still show their default labels. The saved values only appear right after the user picks them and comes back from the picker. The buttons should show the saved place and price whenever the review is opened, so users can see what they already recorded.

Right now the Place and Price button texts are set in only one spot, onActivityResult. That code reloads userVintage from the DAO and then labels one button based on the request code: 111 sets place_button from the place name, and 112 sets price_button from PriceUtils.getPriceText. During setup, userVintage is loaded and the toolbar title is set, but neither button gets a label. So a review reopened later loses the visible place and price, even though they are stored on the user vintage. I'll move the labeling into a single method, showPlaceAndPrice. It sets each button only when its value is present: a non-null place, or a non-empty price text. Setup calls it when userVintage is non-null, and onActivityResult calls it after every refresh.

Dropping the request-code branching is fine. Refreshing both labels after either picker returns only rewrites values that are already correct, and it also catches a case where the two branches could skip a change. The null guard in setup matters, because the method reads userVintage directly. A test should reopen the review after a place has been picked and synced, and check that the place name shows on the reopened screen.